The store item model uses misleading field names. `templateId` holds the zip URL, `previewUrl` holds the id, and `title` holds the unpack folder. So code like the view holder's click handler looks like it passes an id when it actually passes a download URL. Rename these fields so readers and callers know what flows where.

Today `TemplateViewHolder.onClick` looks up the tapped `TemplateItem` via `adapter.items.get(this.d())`, reads its `templateId`, and hands that to the listener's `onTemplateSelected`. The store parsers fill `templateId` from the entry's zip field: the category-named key in `EffectListListener`, and "zip" in `CallbackDispatcher`. So the value is really a zip URL, and the local name `id` and the comment saying "Only the template id" are wrong.

I rename the model fields to `zipUrl`, `id` and `folder`, and rename the listener parameter to `zipUrl`. In the view holder I read `zipUrl` and update the comment to match. No behaviour changes: the same string reaches the listener. Renaming is better than just adding comments, because the wrong names keep misleading anyone who reads the call sites.

Every reader and writer of the old fields has to move together. That includes both parsers, and probably other places that read `title` or `previewUrl`, which still need a look. A test should confirm that tapping an item delivers its zip string unchanged.